The shared bus-app core code has been moved to a new package. KoreaBusContext and the BusStop and Route models now live under net.velrotor.koreabusappcore, and RequestHelper and StringUtil live under its util subpackage. This file still imports the old incheonbuscore and net.velrotor.java locations, so it no longer compiles. It needs to point at the new package.

This file imports KoreaBusContext, BusStop and Route from net.velrotor.incheonbuscore, and RequestHelper and StringUtil from net.velrotor.java. After the core library is renamed, none of these resolve. The fix is to rewrite those five imports to net.velrotor.koreabusappcore and its util subpackage. The class names stay the same, so the code body should not need edits. I will not add compatibility shims or keep the old packages alive as aliases, because the other area-specific stop classes (Jecheon, Gyeongsan and the rest) are being switched the same way. A clean cutover is simpler than keeping two homes for one type.

Some things still need a look. The package declarations of these model classes may still say incheonbuscore, and the R import from net.velrotor.android.incheonBus stays as it is. I should also check that every method this file calls on RequestHelper and StringUtil still exists with the same signature after the move. No new behavior is expected. A compile of the whole module is the real test, with the existing stop and route parsing tests passing unchanged.